The word book tab gets two things wrong. A signed-out user sees the "add a band" panel, while a signed-in user with no band is asked to sign in. The panels are the wrong way round, so neither user is pointed at the step they actually need. Also, leaving the tab while a book is downloading does not stop the download. It carries on after the screen is gone and can still write the book's files or mark the book as downloaded. The right panel should show for each account state, and a download should stop when the user leaves the tab.

In `WordMainFragment`, the panel logic is inverted. When the user is logged in but has no band, it shows `rlNotLogin` and hides `rlNoDevice`. When the user is not logged in at all, it shows `rlNoDevice` and hides `rlNotLogin`. The fix is to swap the two visibilities in both branches. `rlWordBooks` stays hidden in both branches, as it is now. On the download side, `onDestroy` only disposes `disposable`. Nothing tells the download queue that the screen is gone, so a running `BaseDownloadTask` keeps going.

I plan to stop downloads by calling `DownloadQueue.getInstance().cancelAll()` in `onDestroy`. The fragment does not obviously hold a handle to the single running task, and cancelling everything is simpler. It is probably correct as long as only this tab queues book downloads, but I still need to check whether anything else in the app uses `DownloadQueue`. I am tying the cancel to destroy rather than pause or stop. Stopping on pause would kill a download every time the user briefly backgrounds the app, and the complaint is only about leaving the tab.

While I am in the download listener, I am fixing the `error` callback too. Today it only clears `downloading` and logs, so the cell stays in its downloading state with its progress shown. It should reset the book's downloading flag and progress, refresh that cell, and show the failure toast. One thing needs a look: does a cancel report through `error`? If it does, `requireContext()` could run after the fragment is detached. I need to find out which callback the library fires on cancel.

The tests cannot drive the lifecycle today, because `openTab` builds the activity, keeps only the view and drops the controller. I will keep the `ActivityController<MainActivity>` in a field so a test can call `pause()`, `resume()`, `stop()` and `destroy()` on it. This changes no existing test's behaviour, since they only need `tab`.

For the download test, I need the download to still be in flight when the activity dies. I will swap in a `WordBookService` subclass whose `handle` blocks any `/files/` request on a latch. The test then points `KEY_BASE_URL` at it, calls `WordBookHost.connectDownloads()`, opens the tab, clicks the first cell and confirms the dialog. Next it destroys the activity and only then releases the latch. It polls up to 100 times, 20 ms apart, for the second file, which it should not find, so the wait is bounded. It idles the main looper for a second. Finally it asserts the book is not marked downloaded and its first file does not exist. Releasing the latch after destroy matters. Otherwise the test could pass simply because the files arrived late.

The panel test signs the user out and opens the tab. It expects `rl_not_login` visible and `rl_no_device` gone. It then signs the user in but unbound and calls `pause().resume()`, expecting the reverse. This assumes the fragment re-runs its account check on resume, which is probably where it lives, and I should confirm that. Both states go in one test so the swap is pinned in both directions.